The Glide image-loading chain in ExerciseAdapter is hard to read. It wraps each step in nested raw `(RequestBuilder)` casts. Those casts discard the builder's generic type and pull in an import that only they use. It should read as one plain fluent chain that loads the same image the same way.

In the bind method, when `exerciseImage` is non-null, the code calls `Glide.with(imageView).load(exerciseImage)` and then `transform(new RoundedCorners(20))`, `override(300, 300)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Each of these sits inside its own raw `(RequestBuilder)` cast. Only after that come the `thumbnail` call with `R.drawable.load` and `into(imageView)`. Glide's options methods on `RequestBuilder` already return a typed `RequestBuilder`, so the casts add nothing. They turn the chain into raw types, which is probably why the code reads so awkwardly.

I'll remove the casts so the calls chain directly. Once they are gone, the `com.bumptech.glide.RequestBuilder` import has no use here, so it goes too. The behaviour must not change: the same rounded corners, the 300×300 override, the `ALL` disk caching and the same thumbnail. The same cast pattern appears in DownloadedListAdapter, GreetingsAdapter, SubitemAdapter and MainCategoryAdapter. Those need the same treatment, but where a local `RequestBuilder` variable remains, the import has to stay. The compile is the main check. A row-binding test could confirm that a null `exerciseImage` still skips loading.